OriginAddressCallback, the reverse-geocoding callback that fills in the pickup origin, is typed against opaque names (n1.w0_2, ce.c_2, ce.p0_2) and reads the field response.b. Readers cannot tell what it handles. It should use the real Compose state and Retrofit call/response types like the other screen callbacks, with behavior unchanged.

Today OriginAddressCallback holds origenRecogida as an n1.w0_2, takes a ce.c_2 in K and v, and pulls the InversoResponse out of ce.p0_2 through the field b. K does nothing on failure. v leaves origenRecogida alone when the body is null, when getFullAddress() is null, or when ec.h.B returns true. The other callbacks in this package (RatingCallback, WalletBalanceCallback, StatsRequestCallback and the rest) are moving to MutableState, retrofit2.Call and retrofit2.Response. This one should match them so the whole set reads the same way. I'll swap the field and constructor type to MutableState, change both method signatures to Call and Response, and replace response.b with response.body().

This callback never checks response success, so no raw().isSuccessful() is needed here. I'll leave the ec.h.B check and the rest of v's logic exactly as they are. The class still implements ce.f_2. Whether that interface's K and v signatures accept Call and Response still needs a look. So do the callers that construct this with a state object. A test should cover three things: a null body leaves the state untouched, a valid full address is stored, and a failure changes nothing.